IdentificationSuccessFragment refers to its next button, its click stream and its RxJava callback through unclear names such as a.a.a.a.b.a_2 and io.reactivex.c.e. These do not match the loading-button, RxBinding and RxJava APIs the sibling sim-activation fragments use. The fragment should use the same real types and a click throttle of 1000 ms. It should also expose its button through getProgressButton, the ProgressButtonProvider method, so the screen builds and behaves like the others.

Right now the fragment binds next_btn into a field of type a.a.a.a.b.a_2. It builds its click handling as com.a.a.b.a_2.a(nextBtn).c(1000L, TimeUnit.MILLISECONDS).a(new e<Object>…). It overrides getNextButton for the provider contract. None of these names are clear. The sibling fragments are moving to CircularProgressButton, RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer, so I map this file onto the same calls. The chain stays in the same order, the 1000 ms window stays the same, and the callback still calls listener.onNextClicked(). As the existing comment says, the listener is read when a click arrives, and that stays true.

AcceptConditionsPhoneNumberFragment already implements getProgressButton, and DocumentExpirationFragment is being renamed to it. So getNextButton here probably doesn't match ProgressButtonProvider, and I rename it too. Any caller still using getNextButton needs a look, and so does the layout, whose next_btn view has to be a CircularProgressButton for the binding to work. The getter still returns null before binding and after unbind. A test should check that the fragment compiles against the provider interface. It should also check that two taps within 1000 ms reach onNextClicked once, and that getProgressButton returns the bound button.